TvItem's hand-written serializer is hard to read and maintain. It relies on helper types and calls with short, unclear names: the list serializer, the nullable wrapper, the string and int serializers, the read and write wrappers, the missing-field error and the descriptor builder. Nobody can tell from the code what each one does. I want this serializer, and the matching ones in the other data classes, expressed directly in terms of the kotlinx.serialization API they stand for. Wire format, field indices, required-field rules and default-skipping behaviour must stay exactly as they are.

TvItem's Serializer describes nine elements. kind, id and name are required and the other six are optional. The mask constructor checks that bits 0 to 2 are set and raises a missing-field error through Q_2.e before throwing null. deserialize wraps the composite decoder in k4.a_2 and loops on an index from it. It reads strings with j, nullable values with b and the apps list with g, and it throws h4.c_2 for an unexpected index. serialize wraps the encoder in n4.q and calls w, u, v and x. Each optional field is written when output.y(descriptor) is true or the value differs from its default. Going by what they are used for, these names are the string serializer, the int serializer, the nullable wrapper, the array-list serializer and the generated-serializer interface. None of that is readable from the names themselves, and the class is tagged with an annotation, C3.c_2, whose meaning is equally unclear.

The fix is to name what the code already does. StringSerializer.INSTANCE and IntSerializer.INSTANCE replace d0_2.a and F_2.a. BuiltinSerializersKt.getNullable replaces f_2.L, and ArrayListSerializer replaces l4.c_2. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor built with addElement. Missing fields go through PluginExceptionsKt.throwMissingFieldException, unknown indices throw UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer class gets the usual Deprecated HIDDEN marker.

I could keep thin wrappers and just rename them. I would rather work directly on the CompositeDecoder and CompositeEncoder that beginStructure returns. The wrappers add nothing I can point to, and an extra layer only invites drift from the library's contract. So the reads become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement, and the structure is closed with endStructure. The writes follow the same pattern.

One detail needs care. The library's shouldEncodeElementDefault takes the element index, and the old y call took only the descriptor. I will pass each field's own index, 3 through 8. That way a format can decide per element whether a default gets written. The rest of each condition stays as it is: null comparisons for the nullable fields, and for apps a comparison against w_2.i rather than null, because that is the default the mask constructor restores.

The behaviour that must not move is the element order in the descriptor and the optional flags. The same goes for the mask values, 7 for TvItem, and for endStructure running before the constructor validates the mask. The throw null after the missing-field call stays too, because the compiler cannot see that the call never returns. I will also update the comments that mention output.y, so they no longer refer to a name that is gone. The same renaming applies to HeartbeatResponse, TvLayout, Zone and the other serializer classes. They use the same helper names, and TvLayout also needs BooleanSerializer and Zone FloatSerializer. Any remaining references to the old helper packages need a look so nothing still depends on them.

Tests should cover a round trip of a fully populated TvItem. They should also encode one built with the four-argument constructor and check that fields 5 to 8 are absent when defaults are not encoded and present when they are. Another test should decode input missing name and expect the missing-field exception. Decoding input without apps should give back w_2.i, and null optional fields should survive a round trip.